In the scan screen, the login prompt, register prompt and login confirmation all call a ScanLoginActivity entry point that no longer fits what that activity exposes. All three need to open the scan-login page again, with the right mode and the decoded text, so the code builds and QR login works.

Right now ScanActivity calls ScanLoginActivity.launch in three places. openLoginPrompt passes 2, 1 and openRegisterPrompt passes 3, 1. openLoginConfirm passes 1, resultText, 1. ScanLoginActivity's companion probably offers two entry points instead. start takes just the two ints. startWithData carries the text. So the plain prompts should go to start and the confirm path to startWithData, with the same argument values as today. I'll call them through Companion explicitly. That matches how the other callers I'm touching reach companion members, such as UserDetailActivity.Companion. It only resolves if ScanLoginActivity is Kotlin.

One edge case: openLoginConfirm still sends resultText, not its result parameter. That text is only meaningful after handleDecodeData has stored a successful decode, and its comment says so. I'm keeping the arguments as they are and only changing the call target. The unused parameter probably deserves its own look. A test should check each method. Login prompt opens with 2 and 1, register prompt with 3 and 1. Confirm opens with 1, the stored decode text and 1.